The range-min mark line in the snapshot record chart builds its label from a long, page-specific generated type. The label for the lower-bound line should be a shared, clearly named type that is usable across the project, and its behaviour with null or missing details should stay as it is.

Right now GenPagesWorkplaceDetailPageComponentsSnapshotRecordMarkLineData2 declares its label as GenPagesWorkplaceDetailPageComponentsSnapshotRecordMarkLineData2Label and builds it from the same nullable AlarmEventDetail it uses for yAxis. yAxis falls back to "" when detail or rangeMinValue is null. The label type's name is tied to this one chart, yet it only describes the label on the rangeMinValue line. I want a dedicated RangeMinLabel with the same constructor shape, taking a nullable detail. The declared type of label and its construction in the internal constructor are the only things that change here.

The lineStyle type stays page-specific. I'm only touching the label. RangeMinLabel has to exist elsewhere and keep the old label's serialized fields and null handling, probably as a rename or move of the old class. Any other place that still refers to the old label type needs a check. A test should pin down that a null detail and a null rangeMinValue still produce a label and an empty-string yAxis. It should also check that the serialized JSON of the mark line is unchanged.